Adapters that load league logos, team logos and anchor avatars set the moren_psim placeholder as a default option on the context's shared Glide request manager. Every later Glide load through that manager then silently picks up that placeholder. The placeholder should apply only to the load that asks for it.

In the league score adapter's onBindViewHolder, the logo load calls Glide.with(getContext()).applyDefaultRequestOptions(...) with a placeholder of moren_psim, then loads item.getLogo() into the CircleImageView. applyDefaultRequestOptions changes the RequestManager tied to that context, so it does more than configure this request. Any other image loaded through the same manager in that Activity or Fragment inherits the placeholder, even if it never wanted one. Because this runs on every bind, the manager is reconfigured again for every row. The fix is to start with load(item.getLogo()), call apply(new RequestOptions().placeholder(...)) on that builder, and then call into(). The row still shows moren_psim while its logo loads, and the shared manager is left untouched.

The same pattern appears in the football group match, follow match, follow manage, red form, match and master avatar adapters. Each of those moves to a per-request apply with the same options, and the follow manage adapter keeps its error drawable as well. Any remaining applyDefaultRequestOptions call sites probably need a look too. A test should check two things: a load through the same context's manager without options shows no moren_psim placeholder after one of these rows has bound, and the row's own ImageView still gets the placeholder. When the logo or avatar is null, the placeholder option should still govern what that request shows, except in the follow manage adapter, where the error drawable does.